The agent accepts a downloaded patch (PPM) once its checksum matches the site manifest, so nothing ties the patch to a signer the host has agreed to trust. Each patch should carry a signature from a certificate that the host has consented to. The agent should keep its own store of consented certificates in line with the site's certificate manifest: it drops certificates the site marks blacklisted or expired, and asks the host before adding each new active one. When no usable certificate remains, or a patch is unsigned, altered or signed by someone else, the agent stops and reports why.

Today the agent downloads the chain of patches into patches/, compares each file's checksum and records the chain. The utility class only offers property loading, path helpers and the HTTP download code. It has nothing for persisting certificates and nothing for reading signatures out of an archive. So before the agent can ask who signed a patch, this class needs a place to keep consented certificates and a way to list the signers of a PPM.

For storage I'll use a PKCS12 keystore at conf/deltaagent.keystore under server_home. Its password is read from the keystore.password property and falls back to an empty password. On first run the file does not exist, so loadKeyStore has to return an empty, loaded store rather than fail. That lets updateKeyStore in DeltaAgent treat the first run like any other: delete the blacklisted and expired certificates, import the consented active ones under their SHA-256 fingerprint, and raise VALID_CERTIFICATE_NOT_AVAILABLE_IN_KEYSTORE if the store ends up empty. saveKeyStore writes the store back to the same file with the same password.

A PPM is a zip, so it can be signed the way a jar is signed. I would rather use JarFile with verification turned on than parse the META-INF signature files myself. There is one catch: JarFile only checks an entry's digest, and only fills in getCodeSigners, after the entry has been read to its end. getEntrySigners therefore reads every entry fully. If a digest mismatch throws SecurityException, I log it at SEVERE and return null. If an entry has no code signers, I also return null. I skip directories and anything under META-INF/, since those are the signature machinery. For each entry I return the end-entity certificates of its signers, one list per entry, and leave the caller to require that every entry's list holds a certificate found in the keystore. An archive with no real entries also gives null, so an empty signed zip cannot pass.

isSelfSigned checks the certificate against its own public key and requires the subject to equal the issuer. Any GeneralSecurityException counts as not self-signed. I need it because the consent prompt and the SELFSIGNED_CERTIFICATE_IMPORT_CONSENT status are about self-signed certificates.

Elsewhere, downloadAndVerify now returns whether the chain passed, so scheduling only follows a verified download. The tests sign PPMs with JarSigner using a site key that the certificate manifest lists as active. They should pin down several cases. A consented certificate verifies its patch, the keystore then holds it, and the host was asked in the order certificate then EULA. A refused or blacklisted certificate ends in VALID_CERTIFICATE_NOT_AVAILABLE_IN_KEYSTORE. A patch that is unsigned, altered after signing, or signed with the unlisted other key is rejected.